The e-visit activity keeps its chosen web view presenter in a public field called `presenter2`. The name says nothing about what it holds and reads as if it were a leftover second copy of something. That makes the activity harder to follow, especially next to the presenter handed to `setPresenter`. Please give the field a name that says it is the e-visit presenter, and update every place that uses it. Behaviour must stay exactly the same: the same presenter is picked for each e-visit type, and PDF upload and URL handling are unchanged.

Today the activity reads the "eVisitType" extra in the start-up path and calls `createPresenter`. That method assigns `presenter2` an `EVisit10WebViewPresenter` only when the type equals "eVisit10" exactly. Any other value, including the empty default, gets an `EVisit30WebViewPresenter`. The field is then passed to `setPresenter` and used for the activity title. It is also used by `canUploadPDF`, which returns false when it is null, and by `getWebViewUrl`, which returns its URL when `isKeepAliveCallDeprecated()` is true. The only problem is the name: the "2" suggests a second presenter and hides that this is the one e-visit-specific presenter chosen by type.

I am doing a plain rename to `eVisitPresenter`, which matches the existing `eVisitType` naming. I considered dropping the field and reading the presenter back from whatever `setPresenter` stores in the base class. But I have not checked what type that getter returns. `canUploadPDF`, `getUrl` and `getEVisitAEMTitle` are called on a `BaseWebViewPresenter`, and swapping the source could quietly change typing or null handling. Keeping the field with the same type and visibility is the lowest-risk way to make it clearer. The comment near the start-up code that names the field needs updating too, so it stays accurate. It says the type and presenter are only assigned there, so the activity must be started with extras.

Because the field is public, other classes or tests could read or assign `presenter2` directly. Before renaming, I need to search the project for any such use and update it, or the build breaks. The null guard in `canUploadPDF` stays. The unguarded call in `getWebViewUrl` keeps its current behaviour, since this change only renames.

Existing tests should still pass with only reference updates. A test should pin down that an "eVisit10" extra produces the EVisit10 presenter in `eVisitPresenter`. It should also check that an empty or any other type produces the EVisit30 one. Finally, it should confirm that `canUploadPDF` returns false when no presenter has been created.